The user info screen crashes when the permission callback for the camera or storage request arrives with no results, which happens when the request is interrupted. That empty result should count as a denial: show the usual failure toast and report that permission was not granted, without crashing.

Right now `onRequestPermissionsResult` reads `grantResults[0]` straight away for both request code 101 (photo) and 102 (storage). Android can deliver an empty `grantResults` array when the request is cancelled or interrupted, for example when the dialog is dismissed by a configuration change. In that case the index access throws `ArrayIndexOutOfBoundsException`, and `PermissionHelper.listener` is never told anything, so the caller is left waiting.

The cleanest fix is to treat an empty array as a denial. I add a length check that short-circuits into the existing denied branch. That keeps the toast and the `onResult(false)` call exactly as they are now. I could return early without notifying the listener, but then the pending caller would hang, so folding the empty case into the denial path is better. Both branches need the same guard. A test should call the method with an empty array for 101 and for 102 and assert that `onResult(false)` is called and nothing throws. It should also confirm that granted and denied single results behave as before.